The test drivers each carry their own copies of the same steps: the title-to-game tap sequence, drawing a circle round the centre, and pressing a key. ShareTest spells these out inline. The copies can drift apart, so every test should share one definition of each step.

In ShareTest the setup taps (160, 135), then (80, 300), then (160, 240), and then builds 37 points on a radius-80 circle round (160, 240) and drags through them. That is exactly what RoundTest's private play and drawCircle do. PlayTest has a radius-taking drawCircle and its own key helper, ScreensTest has another key, and ScreensTest's finishAfterLength repeats the three taps too. The cause is simply that each test class grew its own private copies. The fix is to move play, drawCircle and key into GameDriver as protected methods and delete the copies.

I could keep the radius parameter from PlayTest's drawCircle. But the only call passes 80, so a fixed radius-80 drawCircle fits every caller. GameDriver then needs the KeyEvent import. ShareTest becomes play(80, 300) then drawCircle(). Behaviour should not change, so the existing tests passing unchanged is what shows the refactor is sound.